StepItemView reads its custom XML attributes through hard-coded positions in its styleable array. If the attributes are ever reordered, or a new one is inserted, each flag silently picks up the wrong value. The view should read each attribute by name, so its done, first and has-next states stay correct.

In init, StepItemView obtains the StepItemView styleable and reads four booleans by raw index. Index 0 goes to mIsPrevDone, 1 to mIsDone, 2 to mIsFirst and 3 to mHasNext, and a comment admits these are attribute indices. The indices in R.styleable follow the order the aapt tooling assigns, probably sorted by attribute name, so they are not a stable contract. The matching generated constants, StepItemView_stepAfterDone, StepItemView_stepDone, StepItemView_stepFirst and StepItemView_stepHasNext, carry the correct index whatever the ordering. I'll use those and drop the index comment.

The defaults stay as they are: false for the first three flags and true for mHasNext, so the bottom line is still shown unless the attribute is set to false. The try/catch/finally around the reads also stays as it is.

A test should inflate the view with each attribute set on its own and check that only the matching field changes.